Other parts of the app cannot ask the Google Play billing manager whether billing is connected and ready, or whether the user currently holds a subscription. That leaves them unable to gate premium features or wait for billing to come up. Both answers should be available.

The billing holder base class now requires two answers from every implementation: whether the billing client is connected and ready, and whether billing reports an owned, completed purchase of one of the subscription SKUs. GooglePlayBillingManager already wraps the client. It can query purchases by type through queryPurchasesByType, which falls back to an empty list. It also keeps the set of subscription SKUs. So I can build both answers from what is already there.

For readiness I ask the client directly, so I keep no flag of my own that could go stale. For the subscription answer I reuse the existing purchase query for subscriptions. I treat a purchase's state the same way processPurchases does, so the two paths cannot disagree.

A test should cover four cases:
- readiness follows the client
- no purchases gives a false answer
- a pending purchase does not count
- a purchase whose SKUs fall outside the subscription set does not count

Other implementations of the base class probably need the same two methods as well.